The bookmark list adapter reads as if it were a download or history list. Its constructor comment is garbled ("host must also be an h"). The row's page-number field and its local variable are named after a file size, and the local is misspelled. The bookmark entity is held in a variable called history. Anyone maintaining bookmarks is misled about what each row shows. I want the names and comments to say plainly that a row shows a bookmark's title, page and date. What users see and how taps behave should stay exactly as they are.

Today `BookmarkAdapter` casts `host` to `AppCompatActivity`, but the comment above the cast names a type "h", which makes no sense. In the bind code for view type 1, the holder's `sizeText` is pulled into a local `sizenView`, and the `BookmarkEntity` is kept in a local named `history`. The text set on that view is not a size at all. It is a label from `R.string.format_history_item_size`, a space, `atPage`, and a trailing space. The naming was probably carried over from a history or file list, and it now disagrees with the data.

I'll rename the holder field in `BookmarkItemHolder` from `sizeText` to `pageText`, and the local to `pageView`. The entity local becomes `bookmark`, and the comments are corrected to describe a page. I'm keeping the layout id `size_view`, the string resource name, and `HistoryClickListener` as they are for now. They are probably shared with the history row layout and listener, so renaming them reaches beyond this adapter and needs a separate look. That is also why the label text itself doesn't change. My example in the comment assumes the label reads something like "Page", which I should confirm against the resource. The holder rename must happen alongside the adapter change, or the adapter won't compile. Any other code that reads `sizeText` on this holder needs a check too.

Behaviour should be identical, and a test should pin that down. The page view's text should still be the label, a space, `atPage`, and a trailing space. The title and date should still come from `bookmarkName` and `create`. One `HistoryClickListener`, built with mode 4, should still be attached to the row, title, page and date views.